The view-holder class names carry meaningless numeric suffixes such as PlotVH2, CardVH2 and TagVH2. They say nothing about which screen or layout each holder serves. Readers can't tell the profile plot card holder from the square plot card holder. Give them descriptive names so the adapter code reads clearly.

PlotClickListener keeps a reference to the profile tab's plot card holder, which is currently named PlotVH2. It uses a kind value to choose between two routes: 0 calls the holder's static onCardItemClick, and any other value calls onMoreButtonClick. The name PlotVH2 says nothing about where the holder is used. That holder inflates ItemPlotCard4Binding and is built by ProfilePlotTabFragment.createPlotHolder. The sibling holders CardVH2 and TagVH2 in PlotFragment have the same vague naming.

I'm renaming the profile holder to ProfilePlotVH, the square card holder to SquarePlotCardVH, and the tag holder to TagVH. This is a pure rename, so the kind switch and the companion @JvmStatic click helpers keep the same behaviour. What has to follow is every reference. That means the field type and constructor parameter here and the two static calls. It also means the casts in PlotProfileFunction and PlotFragmentTripleFunction, the adapter generics in both fragments, and PlotFragmentTripleFunction's imports. The Java callers use the companion methods through @JvmStatic, so those annotations must stay. There is no behaviour change to test. A clean build is what confirms that no reference still uses the old names.